Two gaps in how query results and keyed deletes behave. First, calling `ResultSet.getObject(column, type)` with a class other than the column's natural one fails. Examples are reading a numeric receipt number as a `String`, or a transaction date as a `java.time.LocalDate`. Standard JDBC tools and ORMs rely on these conversions, so they should work. Asking for a class the driver can't produce should raise an `SQLException`. Aggregates over dates, such as `MAX(TxnDate)` and `MIN(TxnDate)`, should come back as plain dates. Second, a DELETE on `DataExtDef` that names several `DataExtName` values with IN should be refused with "DataExtName must be set.", like other deletes lacking a single key.

At present `ResultSetBase.getObject(int, Class)` only does `type.cast(getObject(column))`. Any request for a class other than the one the row source stored fails with a `ClassCastException`. It does not convert the value, and it does not raise an `SQLException`. Callers commonly ask for `String`, `LocalDate` or `LocalDateTime` regardless of the underlying type, so this breaks ordinary use. The class already has typed getters (`getDate`, `getTimestamp`) and an internal `value(column, sqlType)` path. The conversion should reuse those rather than invent new coercions. A small map from target class to the SQL type whose getter produces it covers `String`, `Integer`, `Long`, `Double`, `BigDecimal`, `Boolean`, `Date` and `Timestamp`. `LocalDate` and `LocalDateTime` go through `getDate(...).toLocalDate()` and `getTimestamp(...).toLocalDateTime()`.

Edge cases need care. A null value, or one that is already an instance of the requested class, should pass straight through. A class outside the supported set must throw an `SQLException` naming the class, not a cast error, so callers can handle it as a driver error.

In this test class I want to pin down four things:
- `SELECT MAX(TxnDate) AS last, MIN(TxnDate) AS first FROM SalesReceipts` reads back as "2024-03-05|2024-03-01".
- For receipt '200-1700000000', `SalesReceiptNumber` read as `String` gives "1001".
- `TxnDate` read as `LocalDate` gives 2024-03-01.
- Asking for `Path` throws `SQLException`.

I also want the error path for keyed deletes extended. `DELETE FROM DataExtDef WHERE DataExtName IN ('Loyalty', 'Channel')` should fail with "DataExtName must be set.", matching the existing messages for `ListID` and `TxnID`. Whether an IN list currently slips through as a key filter needs a look in the filter building. That code is switching the single-filter check on "=" from `equalsIgnoreCase` to `equals`, which accepts the same operator, and is escaping filter values, so the behaviour there is probably what decides it.